The web view client that drives the account's web pages no longer matches the code around it. The push de-registration it starts at sign-out, the remote-notification check and the network status check have all changed shape, so this class is out of step with them. The web shell is also becoming the full home screen and needs to build on this client rather than keep a separate one. Sign-out should still de-register the device token when remote notifications are enabled, and clear the stored token only after that succeeds.

Today the client reads connectivity with `networkManager.isOnline()` and returns its negation, so navigation is cancelled while offline. At sign-out it checks `HCMFirebaseMessagingService.remoteNotificationsEnabled` and hands a `DeviceDeregisterCoroutine(deviceToken, callback, null)` object to `ActionBarHelper.launchInBackground`. That no longer fits. De-registration is now the top-level function `deviceDeregisterCoroutine(serverToken, onResult)`, whose callback gets an `Any?`. The messaging service exposes `enableRemoteNotifications`, a version-gated getter. I read the online state as a property, so `isOnline` probably changed from a method to a property on the network helper. That is worth confirming.

I'll pass a lambda to `launchInBackground` that calls `deviceDeregisterCoroutine` with a trailing callback. I should check that `launchInBackground` accepts a block. Because the callback argument is no longer a `Boolean`, `if (status)` won't compile. I'll write `status == true`, so the stored `device_token` is cleared only when the result is exactly `true`. A null or any other value leaves it in place, which matches the comment that the token stays after a failure. The log line still prints whatever status arrives. When notifications are disabled, the skip message is logged as before.

The class also becomes `open`. WebActivity now implements `DelegatingWebViewClient.ClientDelegate`, so a client in the activity probably extends this one, possibly its `SignInClient`. Making it open is simpler than copying its URL handling. Tests should check two things. The token is cleared only for a `true` result and kept for false or null. Both URL-loading overrides return true exactly when the network is offline.